The text-detection fragment imports `OnBackPressedDispatcher`, `ViewBindings` and `GeneratedComponentManager` from short placeholder packages (`activity`, `bindings`, `managers`), not from the AndroidX and Hilt libraries that define them. These should resolve to the real library types so the fragment compiles and matches the other fragments.

Three imports in this fragment point at short packages: `activity.OnBackPressedDispatcher`, `bindings.ViewBindings` and `managers.GeneratedComponentManager`. `ViewBindings` and `GeneratedComponentManager` are referenced from various short packages across the other fragments (`utils`, `viewbinding`, `M0`, `bindings`, `components`, `hiltcomponents`, `g6`), while `OnBackPressedDispatcher` appears in only one other fragment, also under `activity`. They cannot all be right, and they probably don't match where the libraries declare these types. The sibling files are moving to `androidx.activity`, `androidx.viewbinding` and `dagger.hilt.internal`, so I'll point these three at the same places. Changing only import lines leaves the bodies alone.

Other imports here (`analytics.Analytics`, `lazy.LazyValue`, `scheduling.ConfigurationHolder`, `androidx.lifecycle.e0_2`, `com.bumptech.glide.c_2`) I'm leaving as they are. Whether they resolve still needs a look. The check is a clean compile of this fragment, with `GeneratedComponentManager` usage matching the Hilt interface and `ViewBindings` calls matching `androidx.viewbinding`.